A chosen answer is not kept for its own question. When I pick an option in the exam screen or the quiz screen, leave, and open the screen again, the choice either does not come back or turns up on a different question. Both screens should bring back, for each question, exactly the choice made there, and nothing on questions that were left blank. When the locked exam pulls me back to question 8, that question's choice should be shown again as well. The screens should also release their database resources when closed.

Right now saveProgress stores under the answer value itself: it uses answers[position] as both key and value. loadProgress then looks up using whatever answers[position] currently holds as the key. So the key does not depend on which question it is. Two questions with the same letter share one entry, and a fresh array entry cannot find its own saved value. The quiz screen has the same pattern with userAnswers[position]. The fix is to key each entry by question index. Both screens write to the same "mba" preferences, so I give each a prefix: "exam1" plus position here and "test1" plus position in the quiz. This keeps their entries apart, and the "kc8" key stays separate. The "n" default for an unanswered question stays as it is.

In the locked branch, when position goes past 7, the cursor is moved back to row 7 and position is reset. The radio group, though, is not refreshed to that row's stored choice. I'll call restoreSelection there, which I expect already exists for the normal navigation path; I should check that it reads answers[position]. I'll also add onDestroy to close exam_cursor and kc5db before calling super, and do the same in the quiz for cursor and database.

A test should open the quiz, answer question 2, leave, and reopen. It should check that the choice is restored and that question 3 shows the placeholder radiotemp. For the exam, it should check that an answer on question 1 does not show on question 2. It should also check that the answer survives reopening the screen.